In TaskViewModel, each request reports its result through resultSuccess with a bare number as the first argument: 10069 for task details, 10068 for task receive, 10075 for red-packet receive. Callers and readers cannot tell what these numbers mean, and they are repeated across view models. The codes should be named in one shared place, and every callback must still receive exactly the value it gets today.

Right now the three observers in TaskViewModel call resultSuccess with literal numbers. They pass 10069 when task details arrive, 10068 for task receive and 10075 for red-packet receive, and they pass 0 for the other two numeric slots. The existing comment says these leading numbers are fixed per endpoint and are forwarded as they stand. So whatever callback code switches on them depends on those exact integers. Other view models do the same with their own literals: Pay, User, VideoMatch, Sign and Setting. That is why I want a single shared RequestCode class in the api.code package and not constants private to each view model. A private copy would let two files drift apart, or quietly reuse a number.

I'll import RequestCode and use CODE_TASK_DETAILS, CODE_TASK_RECEIVE and CODE_RED_PACKET_RECEIVE in place of the literals. The second and third arguments stay at 0 and the callbacks stay as they are. The main risk is a constant whose value differs from the literal it replaces, or two constants sharing a value. Either would misroute results in any callback that handles several codes. A test should assert that each RequestCode constant equals its former literal and that all the values are distinct. The callback sites that compare against these numbers probably still use raw literals too, and they need a look so they can switch to the same constants.